TaskManager still logs through the in-house `logging` wrapper, through `Logger2` obtained from `AppLoggerFactory`. Much of the codebase is moving to SLF4J at the same time. TaskManager should use the standard SLF4J logger so that logging is uniform and the old wrapper can eventually be dropped.

TaskManager declares a static `log` of type `Logger2`, obtained from `AppLoggerFactory.getLogger(TaskManager.class)`. Other classes being converted get their loggers through `logging.LoggerFactory` or `LoggerProvider`, so the old layer has several entry points. They are all being replaced with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I could keep the wrapper and only redirect it internally. But swapping the import and field type in each class removes the custom type from call sites entirely. That is the same mechanical change made everywhere else.

The risk is in how `log` is used inside TaskManager. If it calls methods that `Logger2` has and SLF4J's `Logger` does not, or passes arguments in a different style, compilation fails, so those call sites still need a look. The build also has to put SLF4J and an Android binding on the classpath. A compile of the module, plus a quick check that TaskManager's messages still appear in the log output, should be enough to confirm the change.